The card-notification helper is hard to read and review because many names say the wrong thing. The shared main-thread executor field is just called `instance`. In the card-building code, the parsed identity is called `lastCard`, the extracted messaging style is `representativeCard`, and the last message is `richPostReply`. Elsewhere, names are generic (`string2`, `parcelableArrayList`) or mismatched (`createFromImageBuffer`, `casNext` for a listener swap). There is also an unused import and a dead local. I want the names to say what each thing holds or does, with the dead code gone. Notifications, hashes and validation must behave exactly as before.

Today the helper builds a grouped card notification from a list of `ActiveNotification` entries. It parses each entry's chat tag, checks that all tags are distinct and share one card key, counts MESSAGE entries, and builds a MessagingStyle from at most the last 25 entries. It stores per-entry bundles and a SHA-256 snapshot in the extras. The logic is sound, but the names mislead. The identity taken from the first entry is called `lastCard`. The style pulled from the representative notification is `representativeCard`. The last message of each entry is `richPostReply`, even though it is any message. The "Relay" fallback person is called `conversation`. Anyone reading the grouping or hashing code has to decode these before trusting it.

The plan is purely nominal. `lastCard` becomes `cardIdentity`, `representativeCard` becomes `representativeStyle`, `richPostReply` becomes `lastMessage`, and the fallback sender becomes `relay`. In `computeEntryVersion`, the anonymous strings become `storedVersion`, `postAck`, `replyAck`, `title`, `body` and `lastMessageText`. In `getCardEntries`, `parcelableArrayList`, `first`, `string` and `compile` become `entryBundles`, `entryBundle`, `tag` and `versionPattern`. The `((Appendable) sb).append((CharSequence) …)` casts in `sha256Hex` go, and I call `sb.append` directly. That produces the same characters. The `built` temporary before `return` also goes. The local `requestCode` read from `ChatNotificationDismissal` is never used, so it and its import are deleted. I could instead keep it and wire it in somewhere, but nothing in the builder needs it. Probably it is a compile-time constant, so dropping the read should not change class initialization. That still needs a look.

The public static executor field `instance` becomes `mainThreadExecutor`. Its only writer I know of is the double-checked lazy init in `MediaUtils`, which has to follow the rename in every read and in the synchronized block. I should search the project for other `CardNotificationHelper.instance` references before renaming.

The abstract members are the riskier part, because subclasses and callers depend on them. `createFromImageBuffer` and `createImage` become a `decode(MetadataInputBuffer)` entry point and an abstract `decode(MetadataInputBuffer, ByteBuffer)` overload. Every concrete metadata decoder's override has to be renamed, or the build breaks. On the futures side, `casNext`, `casNode`, `getNext` and `getItem` become `casListeners`, `casWaiters`, `gasListeners` and `gasWaiters`, and parameters become `waiter` and `future`. The `gas` prefix is unclear, but I use it for consistency with whatever implementers expect. All atomic-helper subclasses and their call sites must be updated together.

Edge cases are about not changing outputs. The snapshot string still concatenates the joined entries, then `representativeStyle != null`, then `grouped`. The version hash still joins the same nine values in the same order. `getCardEntries` still requires exactly the five keys and a size in 1..48. It also still requires an id of 0 or more and a 64-character lowercase hex version. The `rich` flag still depends on both the representative style and the entry's own style.

Tests should pin the observable results. For a fixed set of entries, the built notification's `lets.cards.snapshot.v1`, each entry's `version`, the message count and the group key should match values captured before the rename. `sha256Hex` of a known input should give the expected digest. The executor accessor should return one shared instance across repeated calls. The metadata `decode` path should still reject buffers that are not at position zero or have a nonzero array offset.